Several test classes each carry their own copy of the same helpers: waiting for the next started screen and creating a test member with an optional registered washer. These copies have already drifted apart. The tests should share one version of each helper, so that fixes land everywhere at once.

SmartAdaptJobsTest has a private next(Activity, Class) that polls getNextStartedActivity up to 401 times, idling the main looper and sleeping 50 ms between tries, then asserts the class name. RemoteControlJobsTest has its own next built on waitFor and peekNextStartedActivity. It is an instance method, so other classes cannot reach it. SignInJobsTest builds its member by hand: an HTTP post to joinMember.inf and a CWorkerRegistration run. RemoteControlJobsTest's memberWithWasher does nearly the same thing with a fixed agreeList.

I will make RemoteControlJobsTest.next static and call waitFor with a null first argument, which probably means no activity to idle. I will also add a memberWithWasher overload that takes the agreeList. It uses the shorter "m…" e-mail, which still has to fit the sign-up form's e-mail field. SmartAdaptJobsTest then drops its own next and imports the static one. SignInJobsTest's member delegates, and the imports it no longer needs go. The existing tests should still pass. I still need to check that the wait limit inside waitFor is enough for SmartAdapt's slower screen starts.